Logging in fails when the password contains characters such as '/', '?', '#', '%' or spaces. The password is pasted raw into the path of the login request URL. Users with such passwords should be able to log in, and registration should accept the same passwords.

In LoginActivity the login URL is built by joining ApiConfig.expressLoginUrl with path segments for timestamp, phone, password and token. The password goes in exactly as typed. A '/' in it adds an extra path segment. A '?' or '#' cuts the path off into a query or fragment. A '%' or a space can break parsing or decode into something else. So the server probably receives a garbled password, or a token in the wrong position, and login fails even with the correct credentials.

I'll wrap only the password segment in Uri.encode. That escapes reserved characters, including '/', so the password stays one segment. I'll keep the signature input built from the raw password, on the assumption that the server decodes the segment before it checks the token. That still needs confirming on the server side.

RegistActivity builds its registration URL the same way, so it needs the same encoding, or users could register passwords they can't log in with. Phone, timestamp and token are left as they are.

A test should log in with passwords containing '/', '%', '#' and a space, and with a non-ASCII character.